The search bar trims the text it stores as well as the text it reports, so the field drops a space the moment it is typed. That makes multi-word queries like "gate house" impossible to enter. The field should keep exactly what the user typed, while callers still receive the trimmed text.

Right now `invoke` makes a copy of the incoming `e_2` with its text trimmed and assigns that copy to `state.value` before calling `onTextChange`. Because the field displays the state, typing "gate " stores "gate" and the trailing space disappears before the next key arrives. So a space between words can never survive. The trimmed copy also keeps the original selection, which can point past the end of the shorter text. The type name `e_2` is unclear, but it clearly has a `text` property and a `copy`. My fix is to store `it` unchanged and still pass `trimmed.text` to `onTextChange`. That keeps the callback contract from the doc comment, which I need to reword to say state holds " gate " while callers get "gate". Trimming only at the callers would spread the rule around, so I keep it here.

The ordering stays the same: state is set first, then the callback runs. Only the meaning of "stored value" changes, so the inline comment needs updating as well. Anything that reads `state` and expects trimmed text probably needs a look. Tests should check three cases. Typing "gate " leaves the state at "gate " and reports "gate". Typing " gate " reports "gate". Typing only spaces stores those spaces and reports an empty string.